The settings and information screens put their preference panels into the activity's own fragment manager, not into the screen that holds them. After you leave one of these screens through the drawer, its preference fragment stays attached at the activity level instead of going away with the screen. The panel should belong to its host screen, so that it is created and removed with it. Tests should confirm that leaving the settings screen takes its preferences along.

Right now SettingsFragment and InformationFragment call requireActivity().supportFragmentManager in onCreate and replace their container with the preference fragment. That ties the PreferenceFragmentCompat to the activity, not to the host fragment. When the navigation component swaps the host screen out, the preference fragment is probably left attached. The shell test's open helper depends on this: it looks through the activity's fragments for the last PreferenceFragmentCompat. The fix is to use childFragmentManager in both hosts. I keep the replace() call, because replace already clears whatever sits in the container, so recreating the host doesn't stack copies. I'd rather not remove the preference fragment by hand in onDestroyView, since that is extra lifecycle work that a child manager handles for free.

The test helper has to find the preferences in their new place. It goes through primaryNavigationFragment (the nav host), takes its childFragmentManager's last fragment as the current screen, and then takes the single PreferenceFragmentCompat from that screen's child manager. Using single() also checks that no copies pile up. In the settings test, after the history-clearing step, I navigate to nav_home, idle, and assert that the preference fragment is no longer added. While I'm here, the opening test also checks that AppCommons.getInstance() returns the same instance as app.